The "pick house" screen has two problems. A user who adds a house to a pick list it is already in may find it counted twice, and the list's "在售 · 浏览" summary drifts. A user with no pick lists yet, arriving from a rental detail's 选盘, cannot reliably use "新建挑房单" to start one for that house. Adding a house should be idempotent. The create control should be visible and tappable, and should open the creation page already carrying the house's id and type.

The existing test logs in, opens PickingHouseActivity with an intent, taps the first list row, waits for the screen to finish, sees the "添加成功" toast, then reopens the screen and expects "2在售 · 3浏览". I want to extend it by picking the very same house a second time and checking that the summary is still "2在售 · 3浏览". A list should hold a house once, so the add path (client or mock backend) probably needs to skip a house that is already there rather than append it again. I still need to check where that happens.

The second case is a fresh user, 13800000004, who probably has no lists. They open the pick screen the way the rental detail's 选盘 does, with "houseid" 203 and "housetype" 1. The "新建挑房单" entry inside rl_create_picking must actually be reachable. A plain performClick would pass even if the view were hidden, zero-sized or disabled. So I write a small tapOn helper. It walks up from the text view to the nearest view, itself included, with a click listener. It asserts that ancestor is shown, has width and height, and is enabled, and only then clicks. That catches the likely fault: the empty-state layout hides the create control, or wires the click to a non-visible container.

After the tap, the next started activity should be WebViewJsActivity. Its "EXTRA_URL" should end with "houseId=203&houseType=1&", so the creation page knows which house to add. The activity code that builds this URL probably has to read both extras and append them in that order with the trailing ampersand. The rental path (housetype 1) must not silently fall back to a default type.